The ad submission callbacks fire in a confusing order. The listener hears "finish" before the request is even sent, and "start" only after the server reports success. Callers expect a start signal when the request begins and a distinct success signal when the server confirms it, so they can manage UI state correctly.

Right now AdPresenter calls listener.onFinish() just before it sends the request, and calls listener.onStart() when the JSON response has "success" set to true. A false value, or a failure path, leads to onCancel(). The names are inverted relative to what they mean. The comment even says onFinish always comes before onStart, which is backwards for anyone reading the listener interface. Swapping the two calls alone would leave a "finish" event that doesn't clearly mean success. So I'm renaming onFinish to onSuccess in StatusListener and using onStart for the pre-request signal. That makes each callback describe a single outcome.

The pre-request call becomes onStart(), the success branch becomes onSuccess(), and the comment is updated to match. Other implementers of the listener interface probably need their onFinish overrides renamed, and that still needs checking across the project. A test should pin down the order: onStart first, then exactly one of onSuccess or onCancel, depending on the success flag.